The image preview pager, like several other screens, still sizes things through the old screen-metrics helper, which the app is moving off in favour of the shared SDK utility class. The preview should switch over with the rest. It must still compute the available area's width-to-height ratio as a fraction, so that narrow images keep being fitted to the area's height and not overflowing it.

Right now `PreviewAdapter` takes screen width, screen height, status bar height and `dp2px(100)` from `ScreenUtils`. It builds `screenRatio` as width divided by the remaining height. In `onImageInfo`, an image whose ratio is below `screenRatio` gets its width set to that remaining height times the ratio, and then `setAspectRatio(ratio)` is applied. The other screens doing the same migration (the crop activity, the video full-screen activity, the message handler service) swap to `Utils` but keep their `(int)` casts, so their arithmetic does not depend on the return type. Here it does. I don't want to rely on the exact return types of the `Utils` methods. If width and height both come back as integers, the division truncates, and on a portrait screen `screenRatio` collapses to 0. Then `ratio < screenRatio` is never true and tall, narrow images are never clamped.

So I cast the numerator to `float`. That forces a fractional division whatever the helpers return, and it costs nothing if they already return floats. The width line needs no cast, because multiplying by the float `ratio` already promotes it before the `(int)` truncation. A test should check that `screenRatio` comes out fractional, below 1 on a portrait device. It should also check that an image narrower than the area gets a width of area height times ratio, for example 780 for an area height of 1560 and a ratio of 0.5.